Ad cards sometimes show the wrong app version. When an ad with no appVersion is bound to a reused view, the version field keeps the previous ad's text. The field should be empty for ads without a version, in every ad view and holder that shows it.

In AdThreeCoverView the bind code sets tvVersion only when data.appVersion is non-null, through a let block. A null version leaves the TextView untouched. These views are reused across items, so an ad without a version can show the version of an earlier ad. The comment above the line already describes this. The fix is to always assign the field, falling back to an empty string when appVersion is null. I could hide the view instead, but every other field in this block is set unconditionally. Changing visibility could also shift the six-elements layout, so an empty string is the smallest change.

The same null-check pattern appears in AdVideoView, AdShortVideoListViewHolder, AdBigCoverViewHolder, AdThreeCoverViewHolder, AdLittleCoverViewHolder, AdBigCoverView, AdVideoViewHolder and LittleVideoDetailAdViewHolder. Each needs the same assignment, and those with a comment need it updated. A test should bind an ad that has a version, then rebind with a null version, and assert that tvVersion is empty. It should also check that a non-null version still shows.